When a product is added to the basket from search results, the "added to basket" confirmation (the `cart_added` string) should appear as a top-of-screen toast instead of the ordinary toast. Separately, the shared basket-error helper has a name that suggests it only shows a message, yet every basket callback calls it for every status so the row updates. Both the call sites and the names should say what actually happens.

Today `AddToBasketApiCallback` calls `ShopUtils.showToast` with `R.string.cart_added`, but only when neither `isFavouritesMode` nor `isRebuyMode` is set. I want that confirmation shown as a top toast, so I'll point that call at the top-toast helper in `ShopUtils`. The mode condition stays, so favourites and rebuy still show no toast, and the `trackAddToCart` call with rank `position + 1` does not change. For errors, the code calls `ShopUtils.showBasketErrorMessage` for every status. The comments in these callbacks say this runs so the row is redrawn and `openProduct` runs after the update. So the helper probably does more than show a message, and `showBasketError` describes it better.

I'll rename rather than keep the old name as an alias, so there is one name only. That means updating all four callers with the same arguments: `BasketRemoveCallback`, `BasketQuantityCallback`, `BasketUpdateCallback` and this class. Tests should pin three things: the top toast appears with `cart_added` in normal mode, favourites and rebuy modes show no toast, and each callback still calls the error helper once for every status with its arguments unchanged.